Many Robolectric tests, including SoftUpdateServiceTest, clear a singleton's static "instance" field before each test. Each one does this with three lines of raw java.lang.reflect code. The reset should be a single readable statement that works the same way in every test, so the tests are easier to scan and maintain.

In its start method, SoftUpdateServiceTest currently clears VersionInfoStore's static "instance" so that each test behaves like a fresh process. To do that it looks up the declared field, calls setAccessible(true), and sets it to null. The same pattern is repeated across many test classes for singletons such as DownloadTaskManager, PluginUpgrader, EventDatabase and InstalledPackageStore. This is boilerplate, and it pulls in an import of java.lang.reflect.Field only for this purpose.

Robolectric, which these tests already use, provides ReflectionHelpers.setStaticField(Class, String, Object). It does the same lookup, accessibility change and set in one call. I prefer it to writing our own shared helper. The behaviour should stay the same: the field is still addressed by the name "instance" and set to null. A misspelled field name would still fail at runtime, though probably as a different exception type. After the switch, the Field import can go. I'll keep the start method's "throws Exception", since other calls in it may still need it.

The existing tests cover this. If the reset stops working, singleton state leaks from one test to the next and those tests should fail.